On the upload progress screen, cancelling a video upload does not work. Tapping Cancel and confirming "Yes" either crashes or leaves the dialog open, and the video keeps uploading. Video progress updates are also unreliable, and the "Upload another course" button does nothing. Cancelling a video should behave like cancelling an image: the upload stops, a "upload cancelled" toast appears, and the button changes to "Back to Home". The progress bar should update safely during a video upload. "Upload another course" should take the user back to the course-upload flow. Users rely on this screen and currently get stuck on it.

For video, the cancel path calls `s3uploaderObj?.cancelUploading()!!`. Video no longer goes through an S3 uploader, though. `uploadVideoToServer` creates a `TusClient` and loops over `uploader.uploadChunk()` inside `CoroutineScope(Dispatchers.IO).launch`. The S3 object is probably null on this path, so the `!!` throws. If it isn't null, a false return keeps the dialog open while the tus loop carries on. Nothing in the cancel branch touches the tus upload, so it cannot stop it either way.

What I need is a handle on the tus work. I'll keep the `Job` returned by `launch` in a field, `tusJob`. Cancel then becomes one line: `tusJob?.cancel()` for video, `task?.cancel()` for everything else. After that, the toast, `isUploading = false`, the "Back to Home" label and the dismiss run the same way for both types. I considered wrapping the tus uploader in something that imitates `cancelUploading()`, but that would keep the nullable-uploader dependency alive for no benefit. The coroutine already supports cancellation. Coroutine cancellation is cooperative, and `uploadChunk()` is blocking I/O, so the loop has to check for it. The condition becomes `isActive && uploader.uploadChunk() > 0`. That means a chunk already in flight finishes, up to the 1048576-byte `chunkSize`, and then the loop stops. I still need to check what runs after the loop. If it finishes the upload or records the lesson, it will run on a cancelled job too, and it should probably be guarded by the same check.

`isUploading` is never set to true when a video upload starts. Every check that reads it, including the Cancel button's choice between showing the dialog and going home, treats a video as idle. I'll set it at the top of `uploadVideoToServer`.

`publishProgress` is called from inside the IO coroutine and writes `seekBarProgress.progress` straight from that thread. I'll move that write into `runOnUiThread`. I'm leaving the percentage calculation as it is. A `totalBytes` of 0 still gives NaN, which `toInt` turns into 0, so the bar simply stays empty.

`onCreate` also calls `setContentView(R.layout.activity_upload_progress)` after `super.onCreate`, while `mBinding` comes from `viewDataBinding`. The base activity probably inflates the layout through data binding already. The second inflation would then replace that view, leaving the binding attached to views that are no longer on screen. I'll remove the explicit call and rely on the base class. `findViewById` lookups should then resolve to the bound views, which I'll confirm on a device. The "Upload another course" button (`btnUploadAnotherCourse`) needs a click listener that starts `ViewPagerActivity` and finishes this activity, which requires the import. Nothing else in this file has to change. The new upload fragments hand over to this activity, so its entry point stays the same.

For testing, I want to start a video upload, cancel it, and confirm four things: no crash, the toast appears, the label reads "Back to Home", and the server offset stops growing after at most one more chunk. The seek bar should move during a video upload without thread errors. Cancelling an image upload should behave exactly as it did before. Back-navigation during a video upload should now see `isUploading` as true. "Upload another course" should land on `ViewPagerActivity` with this screen removed from the back stack.